The payment card adapter, like several other list adapters, inflates rows through an unclear helper, m_2.d, which takes a "parent" string and repeats the parent argument. Its null checks call Intrinsics.h with the name before the value. The code is hard to read and out of step with the standard Kotlin runtime check calls and the usual LayoutInflater idiom. The adapter should keep behaving exactly as it does, but read plainly: standard inflation and standard argument order.

Right now PaymentCardAdapter's createViewHolder calls m_2.d("parent", recyclerView, R.layout.item_payment_card, recyclerView, false). I read that as a null check on the parent plus an inflate into it without attaching. bind and resolveKey each guard their PaymentCardItem with Intrinsics.h("data", item), which puts the message string first. Neither form says what it does. The sibling adapters I am touching (StoriesAdapter, EmployeeAdapter, LanguageAdapter, MapTypeAdapter) have the same pattern. There I am moving to kotlin.jvm.internal.Intrinsics with value-first checkNotNullParameter and checkNotNullExpressionValue calls, and to plain LayoutInflater.from(parent.getContext()).inflate(...).

For this file I am doing the same. I replace the m_2.d call with LayoutInflater.from(recyclerView.getContext()).inflate(R.layout.item_payment_card, recyclerView, false), and I drop the androidx.activity.m_2 import. The two guards become checkNotNullParameter(paymentCardItem, "data"). I could keep a small local helper that wraps inflation, but the direct idiom is what every other adapter is moving to, and it needs no extra indirection. attachToRoot stays false, so RecyclerView still attaches the view itself. The existing Intrinsics import probably needs checking to make sure it resolves to the Kotlin runtime class with these method names, as the other files now do.

The main edge case is the null parent. The old helper probably checked it, and the new call will throw a NullPointerException from getContext() instead of a named-parameter message. RecyclerView never passes null here, so I accept that. A test should inflate a holder from a real RecyclerView and confirm the binding finds ivDelete, ivPaymentTypeIcon, tvPaymentTypeText and tvWaitingConf. It should also confirm that bind and resolveKey still reject a null item, and that resolveKey returns hashCode().